The music view only treats the time as inside the nightly 20:59–00:59 window before midnight. Between midnight and 00:59 the check fails, so songs are not loaded during that last hour. The window should hold across midnight, without gaps.

Right now I build `start` at 20:59:00 on today's date and `end` at 00:59:00 on today's date plus one, then test `now.after(start) && now.before(end)`. That works for an evening call. After midnight, though, "today" is already the next day. The computed window then begins tonight at 20:59, `now` is before `start`, and the 00:00–00:59 stretch never matches, even though it belongs to the window that opened the previous evening.

The smallest fix is to step both calendars back one day with `add(Calendar.DAY_OF_MONTH, -1)` when `now.before(start)`. After midnight this yields yesterday 20:59 to today 00:59. Earlier in the day it yields a window that already closed, so the check still fails as it should. `add` handles month and year rollover on its own. Both ends stay exclusive. At exactly 20:59:00, `now` is at or a few milliseconds before `start`, because `set` leaves the millisecond field alone and `start` is created after `now`. A test should cover the evening, 00:30, 00:59 exactly, midday, and a first-of-month date.